In the angle unit converter, the results view lags by one update. After a new value is entered, the two-column list still shows the figures from the previous calculation. Callers work around this by calling output twice. The display should show the current conversion on the first redraw.

In the results method, resultsList is built from strDegree, strPercent, strRadians, strMinute, strSecond, strGrad and strAngularMil before those fields are reassigned from the DecimalFormat calls. The existing comment admits that each redraw shows the strings from the previous call. That is why callers follow setResults with another outputResults. The cause is plain ordering. Java copies the String references into the array at construction, so reassigning the fields afterwards does not touch the array.

The fix is to build resultsList right after the last save.format call, so it holds the freshly formatted strings. I also drop the stale comment. The titles array and the formatting itself stay as they are. Once this is in, the extra outputResults call after setResults is probably redundant, but I still need to look at the callers before touching them. A test should enter one value and check that the listed strings match that value's conversions after a single redraw, not the earlier value's.